The fragment injectors in the user-validation module, and in several other feature modules, are typed against two unclear names from the `o` package, `focusGroup` and `getScrollableContainer`. These names say nothing about their role. A reader cannot tell that the class is a members injector or that the field supplies `ViewModelFactory` instances, and these helpers do not match the standard Dagger and `javax.inject` contracts. I want these injectors to use the standard injector and provider types so their purpose is plain and they fit with standard tooling.

Right now `BaseFragment_MembersInjector` implements `focusGroup<BaseFragment>`. It holds its factory source as `getScrollableContainer<ViewModelFactory>`. Both its constructor and its static `create` take and return those types. The class comment says it only fills the `viewModelFactory` field of a fragment that already exists. The `@Override` on `injectMembers` is annotated as overriding `o.focusGroup`. In practice these two names play the parts of `dagger.MembersInjector` and `javax.inject.Provider`. So I can swap the imports, the implemented interface, the field type, the constructor and `create` signatures, and the override comment, without touching any logic. The call counters and the `injectMembers` body stay as they are.

I could keep the `o` aliases and only add comments, but that would leave the signatures misleading. The same swap is also going into the sibling injectors: the payment-day-promise `BaseFragment`, the my-rules `BaseFragment`, the dispute fragment, and the promise fragments. This one should match them so that the callers of `create` all use one contract. I need to check that nothing still passes or expects the old `o` types when it calls `create` or the constructor. If any do, those call sites have to move at the same time. A test should pin down two things: that `create` returns a `MembersInjector` backed by the given `Provider`, and that `injectMembers` sets `viewModelFactory` from `Provider.get()` on an existing fragment.